ThreeFragment, like several other screens, carries locals that are written once and read once, or never read at all. Examples are the fragment built in newInstance, the thread objects that are only started, the Handler used for a single post, the rationale boolean in the permission callback, the copied language array, and the old label captured in the language picker. They add noise to an already long class and hide what each block actually does. The wanted result is the same behaviour with that clutter gone, so the class is easier to read and maintain, and matches the same tidy-up being done in the sibling fragments.

This is a readability pass over ThreeFragment with no change in behaviour. Right now newInstance builds a ThreeFragment in a local called fragment_same and returns it at once. Three places build a Thread in a named local, myThread_tran twice and myThread_text once. Each thread sleeps, posts message.what = 10 to handler, and is then started on the very next statement. Nothing else ever refers to those locals. timeStart makes a main-looper Handler only to post one Runnable. In the permission callback, shouldShowRequestPermissionRationale goes into a boolean b that is tested once. selectLanguage copies lang into array just to loop over it, and its click listener reads value2 from the TextView and never uses it.

None of this causes a bug. The cost is that a reader has to check whether any of these names are used later. value2 is dead, and a comment sits between b and the condition it feeds. The sibling fragments and the splash and task activities carry the same pattern, so I want to clean them all in the same way.

For the single-use locals I'll inline the expression: new ThreeFragment() returned directly, new Thread(...).start() chained, new Handler(Looper.getMainLooper()).post(...), and the rationale call placed straight inside the if, negated as before. For value2 the read has no side effect, only getText().toString(), so I can drop it. I'm keeping the anonymous Runnable classes and not turning them into lambdas, and I'm not folding the repeated sleep-then-send threads into a helper. Either would be a larger step than this tidy-up, and I don't want to move the //创建子线程 comments or the existing Javadoc around. In selectLanguage I'll loop over lang directly. I could also build the list with Arrays.asList, but the loop already gives SwListDialog a fresh, mutable ArrayList, and the comment about duplicates still holds.

I need to check order of evaluation with care. The thread bodies run exactly as before, and start() is still called before mp.release() and before re_read.setEnabled(true), in the same order. In timeStart, the Handler used to be a local named handler that shadowed the field handler. Inlining it removes the shadowing, which only makes things clearer. In the permission branch the rationale call still runs only when grantResults[i] != 0, so the 30 marker is saved under exactly the same condition. lang is captured the same way whether it goes through a local or not, because the loop runs at once.

The other files follow the same pattern. In TwoFragment and OneFragment I inline the lang copy and drop the unused oldValue and oldLan, and in OneFragment the unused String s in handleMessage goes too. In TaskActivity the ad code IDs get inlined. In SplashActivity1 the asset URLs get inlined, and the expressViewAcceptedWidth and Height locals, which are never read, are removed. After that, UIUtils.getHeight probably has no callers, so I'll remove it. Before I do, I need to search the project for any other caller of getHeight.

Testing is mostly a matter of making sure nothing changed. The project must compile, which will catch any leftover reference to a removed local or to getHeight. A quick manual check should cover that the dictation loop still starts a new round after playback, both when lookcounts is 11 and otherwise. It should also cover that the countdown timer appears, that a deny-and-don't-ask-again still writes 30 to the shared preferences, and that picking a language still updates the label and both from and to.